After switching to another camera with devConfigInit, unLock still uses the door users read from the previous camera. It goes on to send an unlock built from the old camera's lock data to the newly bound device. Switching devices should leave no door users in place, so unLock refuses until updateDoorUserInfo has been run for the new camera.

Right now doorLockBeans is filled only by updateDoorUserInfo. The field comment says outright that it is not cleared when devConfigInit switches devices. devConfigInit drops any earlier devConfigManager and binds the one for the new devId. updateDoorUserInfo and unLock take no devId and act on whatever manager is bound. So after a switch, unLock sees a non-empty doorLockBeans from the old camera and passes its check, even though those users belong to a different device. The fix is to null doorLockBeans at the same point in devConfigInit where the old manager is dropped, before the new manager is fetched. It has to happen there, ahead of the lookup, so a null manager result also leaves no stale users behind. The existing null-or-empty guard in unLock then rejects the call. Both doc comments need updating: the field's comment should say it is cleared, and devConfigInit's comment should say unLock now waits for this device's updateDoorUserInfo.

A test should init one camera and run updateDoorUserInfo successfully. It should then init a second camera whose door lock id differs and call unLock. unLock must fail with the "开锁失败，doorLockBeans无效" message, so nothing is sent to the new camera.